Boolean preference reads for the day cards go through a different accessor from the rest of the app. The note and task card toggles and the day-data toggle use `Prefs.readBoolean`, while other card, calendar and azan code is being moved to one accessor. These reads should match, so the same key with the same default behaves identically everywhere.

In `DayCards`, three preference checks use `Prefs.readBoolean`. They read `__Card_Note__` and `__Card_Task__` before a note or task card is added for each entry of the day, and `__DayData__` before `addDayDataCard` does anything. All three default to true. Other code is moving to `Prefs.getBoolean2` for the same job. That includes the hide-finished-task check in `TaskCheckListener` and `EntryCards`, the float calendar help flag, the azan screen and silent-mode flags, and the azan alarm tag flags, which use it with a false default except for the silent-mode flag, which defaults to true. Keeping a separate reader here leaves two code paths that could treat a missing key or a stored value differently.

I'll switch these three reads to `getBoolean2`, keep the keys and true defaults as they are, and leave the control flow alone. I still need to check whether `readBoolean` has any callers left and whether it can go. A test should show that with no stored value, note and task cards and the day-data card still appear, and that each is hidden once its key is stored as false.